After the first-run language choice is confirmed, the app does not reliably keep what was picked. If someone picks Spanish as their native language and Turkish as the target, the rebuilt screens can come back holding the languages from before the choice, and those can take over again. Confirming should leave the app language, the stored native language and both translation languages exactly as chosen, including after the app is paused and resumed. I also want coverage showing that system back on an inner screen returns to its tab, and that back on a tab opens the exit dialog without closing the app.

Today `reload()` in `MainActivity` only calls `recreate()` once the language choice is confirmed. A recreate keeps the activity's `viewModelStore`, so the rebuilt fragments get the same view model instances they had before. Those instances were built while the old languages were stored and probably still hold them. The new screens then show the old languages, and may even write them back over the stored choice. That would explain why the picked native language does not stick.

My fix is to clear `viewModelStore` just before `recreate()`. The rebuilt screens then get fresh view models that read the languages now stored. Another way would be to make each view model watch the settings or reload them on resume. That touches every screen that caches a language, and any screen I miss keeps the bug. Finishing the activity and starting it again with an intent would also work, but it is heavier and throws away more state than this needs. Clearing the store keeps the fix in one place. I'll update the doc comment to say why the store is cleared.

Clearing the store runs `onCleared` on every view model held there, so any work they started is dropped. Fragment-scoped view models are probably kept under the activity's store too, but I still need to check that no screen relies on one surviving a language reload. Pausing and resuming must not restore the old values either, so the test has to check the settings again after a pause and resume.

In the test I build `MainActivity` under Robolectric and find the shown `LanguageSelectionDialog`. For each of the source and target buttons, I open the list, wait for the adapter to fill, then measure and lay out the `RecyclerView` by hand so its rows exist. I click the row whose `languageName` is "Español" for the source and "Türkçe" for the target, then confirm. I reuse the `waitFor` helper from the translate tests' package. After waiting until the activity's configuration locale is "es", I read `AppSettings` over `Preferences`. The native language, `Locale.getDefault()`, the translate native language and the translate target should be es, es, es and tr. They should still be the same after `pause().resume()`.

I'll also pin down back navigation, since recreation and navigation sit close together. For the pairs translate → settings, translate → text translate and practice → survival skills, I navigate to the tab, then to the inner screen, idle the looper, press back, and expect the tab again with the activity still running. The existing exit-dialog test already checks that the activity is not finishing.